The shared Compose screen-test base only ever launches a bare ComponentActivity. That means a test cannot run a real activity end to end, such as a sign-up flow that writes a profile. The base should let each test choose which activity it starts and registers with Robolectric. Existing screen tests should behave exactly as they do now.

Today ComposeScreenTest builds its rule with createAndroidComposeRule<ComponentActivity>(). Its outer rule registers ComponentActivity with Robolectric's shadow package manager through addActivityIfNotPresent. Both places hard-code the activity class, so any test that needs its own activity, for instance the example sign-up run driving ExampleSignupActivity, cannot extend it. I'll make the base generic in A : ComponentActivity and take the Class<A> as a constructor parameter. That class then feeds both createAndroidComposeRule and the ComponentName that gets registered. A reified type alone can't reach the rule lambda that needs the Class object, so I pass the class explicitly.

Every existing subclass has to change. SignupChoiceScreensTest, SignupTextScreensTest and SignupCharacterTest now extend ComposeScreenTest<ComponentActivity>(ComponentActivity::class.java) and import ComponentActivity. That keeps their behavior the same. Any other subclasses probably need the same edit and still need a look. The new example run is the test that pins this down: compose.activity must be the typed custom activity, and it must launch once it is registered.